In the nearby-shops request, the local HTTP client is called `okHttpFileClient`, though it only fetches shop data and has nothing to do with files. The name misleads anyone reading the code. It should match what the client does, in line with the naming cleanup going on in other activities.

Inside the runnable that the global thread pool runs, the code creates an OkHttpClient, names it `okHttpFileClient`, builds a GET request for nearby shops and calls `newCall` on it. The "File" part of the name is probably left over from code written for file uploads, and it suggests a purpose the client doesn't have. The variable is local to `run()` and is used in only two places: where it is declared and where `newCall(request)` is called. Renaming it to `okHttpClient` therefore can't affect anything outside this method.

I could also move the client into a shared field, and a single reused OkHttpClient would be better practice. That changes behaviour and lifecycle, though, and goes beyond a naming cleanup, so I'll leave it out. The same kind of renames (`client1` to `client`, `lastVisable…` to `lastVisible…`) are going into other activities. Nothing here needs a new test, because the request, URL and callbacks don't change. A successful compile is the check.